OwnerProvider and its sibling suppliers are written against opaque types (xa.a_2, ya.j_2) whose single method is an unclear i(). That makes them hard to read and to connect with other Kotlin-facing code. They should use the standard Kotlin function types, so their intent is obvious.

Right now OwnerProvider extends j_2 and implements a_2. It holds an a_2 activitySupplier, and its i() returns whatever activitySupplier.i() gives, cast to ViewModelStoreOwner. Nothing in these names says "zero-argument function". The super(0) call hints at arity, but a reader still has to guess. The same pattern runs through ActivitySupplier, ViewModelStoreSupplier, ViewModelOwnerGetter, RefreshAction and others. Those use k_2.a as the unit value and i_2.e as the null-check. So I'm moving the whole group at once to kotlin.jvm.internal.Lambda, Function0 and invoke(), instead of adding a readable wrapper around the old types. A wrapper would just leave two vocabularies side by side.

Behavior must not change. The cast to ViewModelStoreOwner still throws if the host isn't one, and super(0) stays. Every caller that calls i() on these objects has to switch to invoke(), and that probably includes the lazy view-model plumbing. A test should pin that invoke() returns the same activity instance the supplier gives, and that a non-owner host still fails with a ClassCastException.